On the set-usual-route screen, clearing the people-count field and then tapping minus or plus crashes, because the empty text can't be read as a number. An emptied count should act as 1, so minus stays at 1 and plus gives 2.

In SetUsualRouteActivity's click handler, both the minus and plus cases call Integer.parseInt on the editable text of peolpeNum. When the user has deleted the digits, that text is empty and parseInt throws, which takes the activity down. The existing comment already admits this. The fix is to treat an empty field as 1, the bottom of the range. The clamping then works unchanged: minus takes 1 to 0, and the "peoNum <= 1" check brings it back to 1. Plus takes it to 2, well under the cap of 10. I'm only covering the empty case with a guard in each branch, not wrapping the parse in a catch. The field is probably numeric-only, so other non-numeric input still needs a look but isn't the reported problem.

The existing comment on minus has to be reworded so it no longer says an empty field throws. A Robolectric test in UsualRouteTest should clear people_num, click minus and expect "1". It should then clear it again, click plus and expect "2".